BaseActivity refers to its menu and string resources by raw integer IDs: the options menu and the app-name string used as the clipboard label and share subject. These numbers break silently whenever the resource table is regenerated or resources are added, and a reader cannot tell which resource they mean. The wanted outcome is that every resource reference in this class uses the generated resource constants, matching the converter activities and click listeners being updated at the same time. Behaviour is unchanged: the same menu inflates and the same app name appears when copying and sharing.

Today BaseActivity passes literal integers to the resource APIs. onCreateOptionsMenu inflates 2131492864. The clipboard copy uses getString(2131689502) as the ClipData label. The two share paths use the same number as the EXTRA_SUBJECT, and one of them also uses it inside the "Hi, download this … app:" text. These values only match the current build's resource table. Any added or reordered resource can shift them, and the app would then show the wrong string or crash at runtime, with nothing caught at compile time. Any other layout, menu or string still referenced by a raw number needs a look too.

I replace them with symbolic references: R.menu.menu_main for the menu and R.string.app_name for each use of 2131689502. I could instead move the number into a named constant in this class, but that keeps the fragile value and only hides it. The R class lets the build tooling keep IDs correct, and it is the same approach the other files use. DensityClickListener and LiquidVolumeButtonListener import com.ralvono.ilyasapps.kglbsstconverter.R, and the activities now use R.layout and R.id. This file should resolve R the same way. If it is not in that package, it needs the matching import, which I will check when compiling.

Before committing I have to confirm the names. menu_main must be the menu 2131492864 pointed to, and app_name must be the string 2131689502 pointed to. Otherwise the output changes. A test should check that the options menu still inflates with the expected items. It should also check that the copy label and both share subjects equal the app_name string, so the resources resolve without a Resources$NotFoundException.